The account relation reporter no longer compiles. It reads the user id from the main user and from sub-users as a Kotlin property, and it assigns the message content of `ReportCmdMsg` the same way. Neither form resolves any more against the current user model and command message classes. The reporter needs to build again and keep sending exactly the same relation reports: the master id, the linked vice ids, and the delete lists. Account linking on the server depends on these reports.

Today the full report takes the main user's id with a safe call, so it is null when there is no main user. It keeps only the sub-users whose token from `DataCenter.getToken(userIdEcpt)` is non-empty and maps them to their ids. It builds a `RelationReportMsg` and wraps it in `ReportCmdMsg(3)` by assigning `msgContent`. The two delete-report paths wrap their messages the same way. All three then generate a message id and send a report command message.

The breakage comes from the user id and the message content being read and written as Kotlin properties. The classes behind them probably expose these only as explicit accessor methods now, so the property form no longer resolves. Other call sites are being moved the same way, for example `setMsgContent` in the match sender and the IM plugin. I could add extension properties to restore the old syntax, but that hides an accessor that may not follow property rules. Calling `getUserId()` and `setMsgContent(...)` directly is clearer and matches the rest of the codebase.

The safe call on `getMainUser()` must stay, so a missing main user still yields a null `masterId`. The token filter and the vice-id mapping must keep the same order and contents. I still need to check that `userIdEcpt` on the user model, and the `RelationReportMsg` fields such as `masterId`, `viceId`, `deleteMasterId` and `deleteViceId`, still resolve as properties. A test should confirm three things: the sent command has type 3 and carries the relation message as its content, `masterId` matches the main user's id, and `viceId` lists only sub-users with non-empty tokens.